The title-label code that feeds the stock list into the animated title bar reads its data through one-letter accessors on TitleLabelList: a(), b(), c(), d(), e(), f() and i(). At the call sites nobody can tell which one is the codes, the names, the markets, the selected index, the shared params or the copy. Several of these lists are passed side by side into initStockListInfo, so mixing two of them up would be easy and hard to spot. Callers should read as what they fetch. Behaviour, including argument order and copying, must stay exactly the same.

In this class the title-label struct is used in a few places. On setup it takes MiddlewareProxy.getTitleLabelListStruct() and keeps the result of i() instead of the shared instance, and the comment there says as much. It then passes b(), a(), c(), d(), e() and f() into animationLabel.initStockListInfo. saveLandPageTitleLabels stores another i() result. syncStockName reads b(), a() and d() as codes, names and markets and checks that the three counts agree. containsStockCode walks b() looking for a matching code. The page-change handler fills a missing mStockName from a() by index. None of this logic is wrong. The problem is that the names say nothing, and initStockListInfo takes two StringLists in a row plus two more after the index, so a swapped argument would still compile and would only show as wrong labels at runtime.

TitleLabelList is getting readable names. getSharedParams replaces e(), isSimpleNavigation replaces f(), and setSimpleNavigation replaces a(boolean). The writer side in MeiGuPageNew moves to setCurrentIndex, setNames, setCodes, setMarkets and setSimpleNavigation. This class only reads, so I switch it to the matching readers. b() becomes getStockCodes, a() becomes getStockNames, d() becomes getStockMarkets, c() becomes getCurrentIndex, and i() becomes copy. I'd rather rename in the struct and at every caller than add a helper in this class that unpacks the struct under local names. A helper would hide the problem here and leave every other caller guessing. I still need to check that getCurrentIndex exists on TitleLabelList next to or in place of c(). I also need to search the project for any other callers of the old one-letter methods, because overloads like a(int), a(StringList) and a(boolean) make a plain text search noisy.

The main trap is mapping each letter to the right meaning. initStockListInfo must still get codes first, names second, then index, markets, shared params and the simple-navigation flag. That matches the order of b, a, c, d, e, f, even though a and b look reversed. The (null, null, -1, null, null, false) fallback for a missing struct stays as it is. Both places that used i() must use copy, so the page keeps working on its own instance and saves an independent one to the land-page slot. Referencing the shared struct directly there would let later edits leak between pages.

The edge cases are the ones the code already guards. A null struct, null columns, mismatched counts in syncStockName, non-String items in containsStockCode, and an out-of-range index when filling mStockName must all behave exactly as before. I'm only changing which method name is called, not any condition.

A test should build a TitleLabelList with distinct codes, names and markets, an index, shared params and simpleNavigation set to true. It should then check that initStockListInfo gets each value in its proper slot. It should also check that the saved land-page struct is a separate object with equal contents, and that containsStockCode and the name fill-in still answer from the codes and names columns respectively.